EnchantmentEntry is out of step with the rest of the project. Its amount function and amountFor still take the old BiomeContext type, while the surrounding world-generation code now passes block positions as BlockVector. Its accessors, baseAmount() and source(), also break the get-prefixed naming used elsewhere. Callers working with positions cannot use it directly. It should accept BlockVector and follow the getter convention, and its amount behaviour must stay the same.

Today EnchantmentEntry stores a BiFunction from BiomeContext and level to amount. amountFor applies that function when it is set and otherwise falls back to the base amount, which the comment describes as min. The neighbouring code is moving to the new vocabulary: chunk views take BlockVector coordinates, and bounding boxes and vectors get renamed types. Keeping BiomeContext here would force adapters at every call site. So I'll change the field type, the constructor parameter and the amountFor parameter to BlockVector, and rename baseAmount() to getBaseAmount() and source() to getSource().

I'll keep the semantics exactly as they are. A null argument is still passed straight to the function, so supplied functions must keep accepting null. The function's result is still not clamped by min. The copy constructor carries baseAmount over as before. Every caller of the old accessor names, and every lambda written against BiomeContext, probably needs updating, and I need to check for them across the project. A test should pin down three things: the fallback to the base amount when there is no function, a function called with a null position, and an unclamped result below min.